Songs played from the home ring list are not remembered anywhere, so the new "最近播放" (recently played) screen has nothing to show for them. Each track played there should be recorded. The first play adds an entry. Later plays of the same song should only refresh its timestamp, not add a duplicate. That way the recently-played list stays accurate and free of repeats.

The main ring fragment already drives playback through a snow.player PlayerClient and reacts to events such as StopMusicEvent. It keeps no history, though. The recently-played activity reads RoomHelper.impl.recentlyDao().loadAll(), which is probably sorted by time descending, so something has to write rows when a MusicItem starts playing. I am adding a method on the fragment that takes a MusicItem and looks it up with dao.queryById(item.musicId). If the lookup comes back empty, it inserts item.toRecentlyEntity(). Otherwise it calls dao.update(it.tId, System.currentTimeMillis()) for each matching row. This keeps one entry per song and lets repeat plays move it back to the top.

I prefer query-then-insert-or-update over a plain insert with a replace conflict strategy. The dao exposes a targeted time update, and that update probably leaves other stored fields such as the play count alone. The method runs the dao calls directly and has no dispatcher of its own. The caller, which I still need to wire up, should run it off the main thread the same way the activity does with Dispatchers.IO. A test should check two things: a first play adds exactly one row, and a second play of the same musicId keeps a single row while advancing its timestamp.